The record list screen is hard to read and maintain because its code relies on single-letter local names. The letter `p` means the configuration properties in the history-saving request and a lesson group in `playVideo`. The letter `c` means a course record, and `t` and `s` hold a download type and a video position. Anyone reading or changing the playback or history-sync logic has to trace each letter back to find out what it holds. Please give these values clear names that describe their contents, and leave the screen's behaviour exactly as it is today. The same cleanup is being done in the training centre screen.

The fragment does two things with short-named locals. First, when the network is available and there are records, it reads the configuration into `p`, joins the `courseapi` prefix (held in `urlPrex`) to the `COURSE_HISTORY_SAVENEXTBEGINETIME_INTERFACE` path, and builds a `PostStringRequest`. The same `p` is used again further down to read `PERSONAL_KEY3` when the `pkey` parameter is built. Second, the item click handler takes `c` from `records`, gets a download type `t` from `DownloadDao`, asks for a network only when `t == -1`, finds the video position `s` with `VideoCacheDao.findVideoIndex`, and passes a `LessonGroup` and `c` into `playVideo`. Inside `playVideo` the parameters are again `p` and `c`.

The need is readability, not a defect. In `playVideo`, `p` is a `LessonGroup`, while a few dozen lines earlier `p` is a `Properties`. A reader moving between the two methods can easily confuse them. `urlPrex` is also a misspelling. I want each name to say what it holds: `props` and `urlPrefix` for the configuration lookup, `record` for the `CourseInfo` in both the click handler and `playVideo`, `lessonGroup` for the playback group, and `downloadType` and `videoIndex` for the two integers. I am choosing `record` rather than something like `courseInfo` because the list is `records`, and the item is one entry in it. This also matches the wording the fragment already uses.

The other option is a wider restructuring, for example pulling the URL building or the bundle filling into helpers. That would change the shape of the code and make the review harder. A pure rename keeps every call, key and order the same, so a reviewer only has to confirm that each use was renamed consistently. I'm keeping it to that.

The risky spots are the ones where a rename could silently bind to a different variable. The `PERSONAL_KEY3` lookup sits inside the request-building code, some way below the declaration, and probably inside an anonymous class. It must be renamed together with the declaration, or the code will not compile. I still need to check that no field or other local called `props`, `record`, `lessonGroup`, `downloadType` or `videoIndex` already exists in these scopes, where the new name would shadow or collide. The `records` field is close in spelling to `record`, but it is a different identifier, so the click handler still reads from the list correctly. String keys such as `courseapi`, `index`, `cwID`, `cwareID`, `cName`, `cwareUrl`, `subjectID` and `videos` must not change, because the player and the server depend on them.

Nothing else in the project should need changing for this file, since every renamed symbol is a local or a private method parameter. Alongside it, I'm renaming the `s` parameter of `onResponse` in the training centre fragment's question request to `response` for the same reason. That also touches only local usage.

A test should pin the behaviour down rather than the names. Clicking a record with a known download type and cached video list should start `PlayController` with the same extras as before: the index from `findVideoIndex`, the record's ids, name, URL and subject, and the lesson list. When the download type is -1 and there is no network, the "请连接网络" toast should still appear. The history request should still go to the prefix plus path URL, with the same `pkey` value for the same inputs.